The divider that the main activity's wiring builds is currently a loose holder of untyped fields with an empty getResources, not a real view. It cannot be sized or drawn, so the main screen cannot show it. It should be a proper Android view that keeps its paint and four pixel sizes.

Today inz is a plain object. It has untyped fields a through e, with d typed as anmc, plus a stored context and a getResources that returns null. It cannot take part in layout. The wiring (ProviderFactory2 327) makes the divider from a context and sets its paint and sizes. It also sizes it through ylz.c, which now converts dp to whole pixels from DisplayMetrics and returns an int instead of an anmc. So inz should extend View and take a Context into super. It should hold a Paint in a and plain int pixel sizes in b through e.

I drop the no-argument constructor and the context field, because View already carries the context and the resources. The wiring's assignments to d and the others probably need to be checked so they match the new int types.

A test should build an inz from a context and check that getContext returns it. It should also set a to a Paint and b through e to values from ylz.c, and check that they are stored as given.